The camera's advanced settings screen has no title bar, so there is no back key. It also has no label, so the password field and Save button appear with nothing to explain them. It should have the same title bar as the other screens, titled "edit camera", plus a caption naming the new-password field. Users then know where they are and can go back.

At the moment AdvancedSettingActivity builds a vertical LinearLayout in code. It holds only the password EditText and the disabled Save button, which calls save with the typed text. There is no heading, no back affordance and nothing telling the user what the field is for. The app already has CommonToolbar, which draws a back key that finishes the activity unless a LeftListener is set, plus a main title. I'll add one at the top of root with setMainTitle(R.string.ctxEditCamera), so this screen looks and behaves like the others. I'm not leaning on the activity's own title, because SeriesNumSearchActivity is dropping setTitle for CommonToolbar in the same way.

Under the toolbar I'll put a plain TextView holding R.string.text_new_password, ahead of the password field. Order matters in a vertical LinearLayout: toolbar, then label, then field, then Save. This needs TextView and CommonToolbar imports. No LeftListener is set, so the back key should close the activity. A check should confirm that, and also the order of the children.